When detail-page ad filling keeps missing, the retry loop can run indefinitely instead of giving up and dispatching the ads it already has. Each miss raises only one of two try counters, but dispatch currently waits for both counters to pass `maxTryCount`, which may never happen. Retries also go back through the list-fill flow instead of the detail-page flow. Retries should be bounded by `maxTryCount`, ads should then be dispatched, and every retry should stay in the detail-page fill path, on both the success and error callbacks.

In both the onSuccess and onError handlers, a miss raises `normalDetailTryCount` while `normalDetailCache` is below `normalDetailThreshold`, and otherwise raises `detailListTryCount`. Then `dispatchAds` runs only when both counters are above `maxTryCount`. If the middle cache stays short, only `normalDetailTryCount` grows. `detailListTryCount` stays where it is, so the condition stays false and retries go on without end. The comment above the counters says the same thing: only one counter moves per miss, yet both must pass the limit.

I am switching the check to "either counter above `maxTryCount`". That bounds the loop no matter which cache is short. If the cache state shifts between misses, the counters share the misses between them. The total still stays bounded, because each miss raises one counter. I could have raised both counters on every miss and kept the AND. That would erase the difference between the two counters, which the surrounding logic clearly depends on. Changing the condition is the smaller fix, and it matches the intent. I am also updating the comment to describe the either-counter rule.

The retry branch calls `fillListAds`, and its comment says the retry uses the list-fill flow. These handlers deal with detail-page caches, so the retry should call `fillNormalDetailAds` with the same arguments. That is probably the method that owns these callbacks. I still need to check how it handles re-entry and that it does not reset the counters on each call. A test should make every source miss and then assert two things: `dispatchAds` fires once a counter passes `maxTryCount`, and each earlier retry goes through `fillNormalDetailAds`. The test needs to cover both onSuccess and onError.